After the app is paused and resumed, for example by switching away and back, the remote's volume, page and arrow keys stop doing anything until the app is restarted. Keys should keep working across every pause and resume.

Today MainActivity builds mKeyUtil once in onCreate, and onPause releases it, which stops its key thread. The next onResume only calls commitCollector and sets isResume, so it keeps using the stopped instance, and key presses go nowhere. Since each KeyUtil owns its own thread and message queue, I'd rather not try to restart a released one. The simpler fix is to build a fresh KeyUtil in onResume.

onResume always runs before onPause, so onPause still has an instance to release, and the onCreate line and its comment about that ordering can go. Each resume now starts one new thread, and the matching pause releases it, so threads should not pile up. A test should drive the activity through pause and resume and check that a key press afterwards still sends the key.